The recipe-viewer compatibility code for the compressor and extreme crafting table is harder to read than it should be. Lambda and method parameters have vague or misleading names, such as a GuiGraphics called "stack", a focus group called "ingredients", and column bounds called x and y. The compressor exclusion area also repeats a cast it likely doesn't need. I want this code tidied so it reads clearly, with no change to rendering, layout or behaviour.

In the EMI compressor recipe, the drawable lambda takes (stack, mX, mY, d). But the first argument is used as a graphics object and blit is called on it, so "stack" reads like a leftover from a pose-stack API. I'll rename the parameters to graphics, mouseX, mouseY and delta. The frame arithmetic, the blit offsets and the 256×256 texture size stay exactly as they are. The exclusion-area lambda casts screen to CompressorScreen twice, for getGuiLeft and getGuiTop. The registration passes CompressorScreen.class, so screen is probably already typed as CompressorScreen through the generic. I'll drop the casts and confirm it still compiles against EMI's signature. The Bounds values, offset (62, 35) with size 22×15, stay the same.

The JEI plugin gets the same treatment so the two integrations read alike. In draw, the GuiGraphics parameter becomes graphics. In setRecipe, the IFocusGroup parameter becomes focuses, which describes it honestly. The shaped-recipe column bounds x and y, together with the temporary h, become startX and endX, and the comments follow. The helmet-centering logic is unchanged: startX is widthOff, endX is width plus widthOff. The edge case is width 9, where the centering branch never runs. That path has to keep iterating from 0 to width. This is a pure rename, so I'm not adding a test. A quick look in-game at a shaped recipe, the infinity helmet and the compressor animation in both viewers should confirm nothing moved.